The audio capture view has two problems that leave it unusable until the app restarts. First, once the view is detached, its media player is released for good. If the same view is attached again, for example after being removed and re-added to a layout, playback fails. Second, the global voice-channel flag is cleared only when a recording file shows up on disk. If a recording produces no file, the flag stays set, and every later long press only shows the "in use" toast. Playback should work after re-attach, and the channel should be freed whenever this view's recording ends.

Right now init creates one MediaPlayer, sets the music stream and sets a completion listener that re-enables playButton. release() calls mp.release() with no guard and keeps the dead reference. The javadoc even says the view must not play after detach, but nothing stops a re-attached view from calling play() on a released player. On the recording side, startRecord sets BaseApplication.VOICE_CHANNEL_USING to true. stopRecord dismisses the dialog only if it is showing, then runs a one-second delayed check that clears the flag only when the file at mSavedPath exists. When no file appears, the flag stays true with nothing left to clear it, which is the stuck-channel behaviour.

For the player, I could make play() lazily recreate mp, but play() already resets the player before each use, and the attach/detach pair is the natural lifecycle boundary. So release() should null out mp after releasing it, which also makes a second call harmless. onAttachedToWindow should build a fresh player when mp is null, with the same stream type and completion listener as init. I skip creation under isInEditMode() so the layout preview does not try to build a player. Because init already creates a player, the first attach sees mp non-null and does nothing. Any other path that touches mp while detached probably still needs a look for null.

For the flag, the key fact is whether this view actually started a recording. The dialog being non-null at stopRecord time is the signal, since it is created right before the flag is set. I capture that in a final boolean before clearing the dialog. I also change the dismissal so dialog is set to null even if it is no longer showing. Otherwise a dialog that is already dismissed would linger and skew the next check. The delayed check then clears the flag when the view recorded or when the file exists. playButton is still enabled only if the file exists. I update the comments in startRecord and the delayed check to match.

Tests should pin down three things. After detach and re-attach, play works and the completion listener still re-enables playButton. Calling release twice does not throw. A recording that writes no file still leaves VOICE_CHANNEL_USING false after the delay, with playButton disabled.